The MJAsyncManager off-main-thread test can pass even when the runnable never runs. `ran.poll` returns null after its timeout, and null is never equal to the current thread. The test should fail clearly when nothing ran, so it cannot hide a broken pool or async task.

At present `poolAndAsyncTaskRunOffTheMainThread` calls `manager.EwTdPl(record)` and then `manager.EwAsTk(record)`. After each call it checks that `ran.poll(5, TimeUnit.SECONDS)` differs from `Thread.currentThread()`. If the record runnable never runs, poll gives back null after five seconds. `assertNotEquals` then compares the current thread with null and passes. So the test proves nothing when execution fails completely, which is the worst case it should catch.

I'll add a small private helper that both calls use. It polls once into a local and asserts it is not null, with a message saying the runnable did not run. Then it asserts the thread differs from the current one. This needs an `assertNotNull` import. A helper beats repeating the two asserts twice and keeps the test body readable. The five-second timeout stays the same. Other tests in the suite are getting the same treatment of silent-pass waits, but nothing else in this file needs to change.